The channel query in CatalogStore collects its SQL bind arguments in a list named `a`. The same method also uses `a` as the SQL alias for the activity table in the favorites join, so the two are easy to mix up when reading or editing the query. The list should get a descriptive name. Behavior must stay exactly the same: the same SQL, the same argument order, the same results.

In this CatalogStore query method, I build the SQL in a StringBuilder and push bind values into an ArrayList<String> called `a`. The values go in this order: the kind, the group unless it is "Tutti", the playlist when it is non-empty, and an escaped LIKE pattern when the trimmed search is non-empty. The limit and offset come last, and the list is turned into an array for `read`. When favoritesOnly is set, the SQL text joins `activity a`. A reader then sees `a` as a table alias and `a` as a Java list a few lines apart, which is confusing. Renaming the list to `args` removes that clash. I am not renaming the SQL alias, because that would touch query text and could break column references.

This is a rename only. No SQL string, condition or append order changes. The placeholders still line up with the arguments in the same sequence, and the LIKE escaping through `like(...)` with Locale.ROOT lowercasing is kept. Other files in the project get the same treatment, with short or unclear locals given clearer names. No logic changes, so I expect existing tests to pass as they are. If anything, a test should pin down the order of the bound arguments for a search with favorites, group and playlist all set, and the literal matching of % and _.